In the driver (chofer) form's relatives grid, editing an unsaved relative from the row's edit button does not pass the owning driver to the relative editor. The wanted result is that the editor opens linked to the driver that owns the grid, so the edit applies to the right record.

Right now the else branch in the edit button's scheduled command works on a relative that is not yet persisted. It calls abmDeChofer.generarNuevoOEditarPariente and passes boton.grilla.atributoParaChofer as the owner. The grid also holds the driver itself in boton.grilla.chofer. The editor should get that driver, not the attribute. The persisted branch goes through ABMDeChofer$20$2$1$1's callback, and the toolbar "new" action in ABMDeChofer$20$6 uses the same call. Both need the same switch to grilla.chofer so that create, edit-persisted and edit-unsaved all agree.

I'm keeping the fix to swapping the argument rather than changing generarNuevoOEditarPariente's signature, because other screens probably call it too. The cast of getObjetoSeleccionado to ParienteDTO stays as it is, and a row of another type still fails that cast. A test should check three things. Editing an unsaved relative opens the editor with the grid's driver. The persisted path does the same. A persisted path whose reply holds no entity shows the "El registro ya no existe." message and does not open the editor.